The shared `dateFormat` in the dispatcher classes is a plain `SimpleDateFormat` used by every method. `SimpleDateFormat` is not thread-safe, so concurrent callers can get garbled or wrong timestamps. Formatting needs to be safe under concurrent use without changing the output pattern.

Each `StickyRouteDispatcher` and `StickyPathDispatcher` class holds one static `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and two of the comments say every method in the class shares it. `SimpleDateFormat` keeps mutable calendar state while it formats. Two threads formatting at once can therefore corrupt each other's output. The dispatchers probably run on several threads, so this is a real risk.

I could switch to `DateTimeFormatter` or a `ThreadLocal`, but either one changes the field's type or how callers reach it, and callers expect a `SimpleDateFormat`. I'd rather keep the field and its public type. I'll make it an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized`. The convenience `format(Date)` routes through that method, so it gets covered too. Parsing is not covered and still needs a look if anything parses with this field. The same edit applies in every dispatcher file. Some need a `FieldPosition` import, and one assigns the field in a static block. A test should format concurrently from many threads and check that each result matches the pattern and the expected instant.